BottomWebDialogMembersInjector declares itself, and the return type of its create method, with the unclear type name vn.g_2 where a Dagger members injector is meant. Readers can't tell what contract the class fulfils. It should state plainly that it is a dagger.MembersInjector for BottomWebDialog, matching its sibling injectors.

Right now BottomWebDialogMembersInjector implements vn.g_2<BottomWebDialog>. Its static create(Provider<GlobalActionConfig>) returns the same type and wraps the provider in a new injector. The name g_2 says nothing. The other injectors in this batch (CaptchaDialog, RegisteredFragment, MobileCodeVerifyFragment, LoginGuideFragment) are all moving to dagger.MembersInjector, and the component is taking readable names such as ImmutableSet and CoroutineScope. So this class should say dagger.MembersInjector<BottomWebDialog> too. The constructor, the provider field and the create body stay as they are.

This file has no import of vn.g_2 and refers to it fully qualified. I will use the fully qualified dagger.MembersInjector and leave the imports alone. Adding an import would also work, since LoginGuideFragment_MembersInjector does that. The class-level annotations, written e_2 and r_2 here and ap.e_2 and ap.r_2 in sibling files, are unclear and I am leaving them unchanged.

Two things still need a look:
- Whether any caller assigns the result of create() to a vn.g_2 variable.
- Whether vn.g_2 is really the same interface as dagger.MembersInjector, and whether this class's inject method overrides a method of that interface with the same name.

A compile check is the real test. A small test could also call create() with a stub provider and check that it returns a MembersInjector.